The saved-credit-cards screen's card-removal result handler still points at the old homes of the card model, the task callback types and the tracking classes, so it no longer fits the reorganised task and tracking code. Deleting a saved card should keep working as before: report the "Settings" / "delete_credit_card" event, update the list on success, and always close the progress dialog that the delete action opened.

Today SavedCreditCardsActivity$1$1 implements TaskRunner.TaskCallback and takes TaskRunner.TaskResult in onSuccess and onFailure. It imports CreditCard2 from com.valderix.model and TrackingEvent from com.valderix.tracking.event, and it reports the deletion through activity.eventTracker.tracker.track. The task classes now live in com.valderix.tasks and use TaskListeners.TaskCallback and TaskListeners.TaskResult. RemoveCreditCardTask, which does the actual delete, only accepts a TaskListeners.TaskCallback, so this handler has to implement that interface or it cannot be passed in. The tracking code has also moved: BidRequestTask imports TrackingEvent from com.valderix.tracking.events and reports through tracker.analytics.track, so the field this class reads must become analytics. CreditCard2 now lives in com.valderix.user.

I am moving this class onto the new types rather than adding an adapter from the old callback interface. An adapter would keep two parallel callback contracts alive for no gain. The body's behaviour stays as it is: the same event category and action, the same list handling, and the same progress-dialog dismissal.

One edge case: RemoveCreditCardTask can report failure with a null message when there is neither a throwable nor an error body. Whatever onFailure does with the message beyond dismissing the dialog still needs a check for that. SavedCreditCardsActivity$1, which builds this handler and starts the delete, probably needs the same renames. A test should check that a successful removal sends the tracking event exactly once and closes the dialog, and that a failure also closes it.